On the add-bill screen, typing an amount that is not a number, such as a lone ".", and pressing confirm makes the app crash. Such input should be refused with the same "请输入消费金额" toast that a blank or zero amount already gets.

In addRecord the amount text is trimmed, then checked with TextUtils.isEmpty and amount.toFloat() <= 0. The existing comment admits it: toFloat throws on input that is not a number. So "." (which a decimal keypad probably allows) raises NumberFormatException before the toast can show. The guard is meant to reject bad amounts, so unparsable text belongs in the same branch as blank or non-positive text.

I'll switch to toFloatOrNull and treat null as 0f, so it falls into the existing <= 0 rejection. That keeps one condition and one message instead of wrapping the call in try/catch or adding a separate branch. The comment also needs updating so it says non-numeric input is rejected rather than that it throws. Code later in addRecord may parse the amount again. Since only parsable positive values get past the guard, that should be fine, but it still needs a look. In the test that loops over blank and "0", I'll add "." and assert the same toast.